When MainActivity starts, it sets up the Flutter engine, plugins and channels, but it never creates an app or its components. As a result, FirebaseAuth.getInstance has nothing to resolve against. Starting the activity should leave a default app named "[DEFAULT]" that has exactly one auth instance, built on demand. Sign-in code and tests can then get that instance through the activity.

Today onCreate wires the engine, the NavigationCodec page loaders and the two FlutterApi channels for points and messages, and then stops. Nothing registers a core App, so FirebaseAuth.getInstance(app) has no container to pull an instance from. AuthComponentFactory already exists for building the auth object. It now implements the Firebase ComponentFactory with Qualified keys, so it can plug straight into a ComponentRuntime. I plan to keep a public app field on the activity, create it as new App("[DEFAULT]"), and give it a ComponentRuntime. The runtime registers the app itself with Component.of, and registers FirebaseAuth through a builder that declares a required dependency on App.class and uses the factory. I use Runnable::run as the executor so everything runs synchronously on the calling thread, with no registrars to discover. Registering the factory this way, instead of constructing FirebaseAuth directly, keeps creation lazy, so the app name is settled before auth is built.

A test should check three things. The instance's app field is the same app. Looking up FirebaseAuth.getInstance(App.getInstance("[DEFAULT]")) returns that same auth instance. An unknown name such as "other" throws IllegalStateException. The example runner can print the class of the component that was built.